In the Mall class, two loops use terse placeholder names that make the code hard to follow. One rebuilds a mall's shop list from a comma-separated column, and the other turns a JSON array of shops into Shop objects. The names should say what each value holds so the code reads clearly, with no change in behaviour.

When a mall is loaded from the cursor, the string from column 13 is split on commas into an array called `s`. Each element becomes `id2`, is looked up with `dao.getShop`, and is added to `mall.items`, or a warning is logged if no shop is found. In the update handler, each element of the result JSONArray is read into `o2` and passed to `Shop.fromJSONObject`. The names `s`, `id2` and `o2` say nothing about what they hold. `s` is also reused much further down for a Shop in the other method. I'll rename them to `shopIds`, `shopId` and `shopJson`.

This is a rename only, so the control flow stays the same. That includes the empty-string checks, the null handling, the log message text and the `setOffersNeedsUpdate(true)` call. I'm keeping the indexed for loops rather than switching to for-each, because that would be a second change mixed into a rename. The variables are local, so nothing outside these methods is affected. Existing tests for loading malls and parsing shops should pass unchanged, and no new test is needed.